The audio recording start path is still built into the shared media task and dispatch lambdas. These are multi-purpose classes that switch on an index. Starting a recording currently creates the first WAV segment, stores a recording entry, and starts audio capture. Each later segment also chains a new job onto the previous one. We want this recording wiring gone from both classes, along with the imports only it uses. The other task variants must keep working exactly as they do now. That leaves less code coupled to the recording package in these hot, shared paths.

MediaFileTask is a single SuspendLambda that switches on an index. Index 0 launches a CoroutineTask for the input controller and its state observer. Index 1 starts a recording. It throws on a failed result and takes the WavSegmentWriter from the ActiveRecording. It builds a RecordingEntry of kind "recording" and computes the first segment path, a two-digit "a%02d" name with a "wav" extension in the writer's directory. It hands the entries to a SuspendTask to persist them, then creates the directory and opens a WavSegment. Finally it sets lastSegment and calls capture.start on the controller's AudioCapture with a ScopeHelper. The create switch has a matching index-1 branch that rebuilds the task from an ActiveRecording, two strings and a RecordingController. In DispatchLambda, case 21 reacts to a new SegmentEntry. It replaces entry.job with a LaunchTask in the controller's scope and passes it the job being replaced, so the segments chain.

I want to delete both index-1 branches and case 21 completely. I do not want to leave them behind a flag or a stub that returns Unit. A stub would keep the recording types imported and give the impression that index 1 still means something. Removing them lets me drop imports this file no longer uses: ActiveRecording, AudioCapture, RecordingController, RecordingEntry, SegmentEntry, WavSegment, WavSegmentWriter, SuspendTask, ScopeHelper and java.util.Arrays. Arrays was only used for the segment name format. Locale is still imported, and I need to check whether anything else in the file uses it.

Other parts of the project need attention. Any caller that still constructs MediaFileTask with index 1, or a DispatchLambda with index 21, must be removed at the same time. Otherwise it will compile but reach whatever the default branch does, so I need to check what that branch does. The MediaFileTask constructor overload that takes an ActiveRecording is probably only used by this path, so I should look at it too. SuspendTask variant 18, ScopeHelper and LaunchTask variant 16 may now have no callers. I should check each of them before deciding whether they should go as well.

There are edge cases. Index 2 in both switches, and case 22 in the dispatcher, must stay exactly where they are. The case labels are matched by integer, so I must not renumber them. Index 0 in invokeSuspend and create must also stay unchanged, including how it sets launchTask.input.

For tests, I want to confirm that index 0 still launches its CoroutineTask and returns Unit. Index 2 must still be created from its List, List, OutboxRepository and SessionSummary arguments and run as before. DispatchLambda case 22 must still dispatch normally. I also want to confirm that nothing in the project still reaches the removed recording indices, and that the build compiles with the recording imports gone.